The composition table presenter does not compile. TableTitleModel is now defined in the rk package, not in items. Callers outside the presenter also need to read and set the product name and image URL on CompositionTablePresenter2. Until both are fixed, the ingredient table screen cannot build or show the product header.

CompositionTablePresenter2 imports TableTitleModel from items, alongside FooterItem, InfoItem and NameItem. The class now lives in rk, next to CommonDescModel. The old import therefore no longer resolves, and only that one import needs to change. The other items imports keep pointing where they point now. I still need to check that nothing else in the project imports items.TableTitleModel.

productName and productImgUrl are private nullable fields on the presenter. The activity, or whatever builds the header rows, probably needs to set or read them directly. Dropping private is enough for Kotlin to expose a getter and setter. That is simpler than adding setter methods or constructor parameters. Both fields stay nullable, so every reader must still handle null. A compile check covers the import. A test should confirm that values set from outside show up in the rows the presenter builds.